Two request helpers in YrldUtils send wrong data. One posts a Base64-encoded request but throws the server's reply away, so the caller always gets back an empty or stale value. The other sends the share type where the type field belongs. Both should send and return the correct values.

In the first helper, the map becomes JSON through JSONUtils and is posted with PostResult.getBase64Ruselt(url, content). The return value of that call is never stored. Then `result` is logged under the "yrld" tag and returned, so it still holds whatever it had before, probably an initial default. The fix is to assign the call's return value to `result`. That way the log line and the return both reflect the server's reply. I keep the misspelled method name as it is, since other callers probably rely on it. If the call can return null, Log.d may complain, so that still needs a look.

In the second helper, the map puts `sharetype` under both "sadtablename" and "sadtype". The "sadtype" key should carry the `type` parameter instead, which presumably exists in that method's signature and needs a check. A test should confirm that the posted JSON holds distinct values for the two keys and that the first helper returns the mocked response body.